The shared multi-purpose runnable in androidx.activity is named m_2, and its fields are a and b. At every call site, such as the size selector's post after a size tap, this says nothing about intent. Give the class and its fields descriptive names so the callers read clearly.

Today TemplateSizeSelectorLayout posts m_2(22, this) after a size tap, and the post runs even on a repeated tap. m_2 is a Runnable that switches on an int to pick a task and casts its second argument to whatever type that branch expects. The name and the fields a and b give no hint of this, so a reader of any caller has to open the class to understand it. I'm renaming it to LayoutTaskRunnable, with fields kind and target. The task numbers stay as they are. Folding each case into its own runnable would be a much bigger change, and each caller relies on its own case number.

This is a pure rename, so behaviour must not change. Case 22 stays 22, and the post still happens on every tap. Every importer and fully qualified reference has to move with it. That includes the SystemDownloader poll task, the case 10 self-reschedule inside the class, the withEndAction in ProcessingStartLambda, and the Kdoc mentions. Other references probably remain in files I haven't touched yet. A full compile catches any I miss. A behaviour test isn't really needed beyond the existing flows still building and running.